When the wrapped adapter's data changes, the list and any other outside observers registered on this section adapter can be told about it before the section layout is rebuilt. They may then read counts and positions from the old sections and show the wrong rows. Outside observers should only hear about a change after the sections match the new data. Separately, the in-list header for the current section is always shown, although the code tries to treat the first matching header differently. It should be hidden, probably so it does not appear twice.

Right now registerDataSetObserver and unregisterDataSetObserver hand outside observers straight to wrappedAdapter. The adapter's own observer, whose onChanged and onInvalidated call refreshSections, is probably registered on that same wrapped adapter. So both get the same notice, but the order is set by the wrapped adapter's observable, not by us. If Android's DataSetObservable is behind it, it walks observers from last registered to first, so a ListView that registers later is told first. It then calls getCount and getItem while the section data is still stale. That is the cause: the rebuild and the outside notice are not ordered.

I will keep a private DataSetObservable (outsideObservers) inside the adapter and register outside observers there. The internal observer runs refreshSections and then forwards the call: notifyChanged from onChanged, notifyInvalidated from onInvalidated. That makes "rebuild first, then tell everyone" explicit. Moving the internal registration so it happens first would still depend on how the wrapped adapter orders its observers, so I don't want that. Unregister must point at the same observable, or removing an observer would silently fail. I should also check that nothing else still registers outside observers on wrappedAdapter directly.

In the header visibility loop, both branches set View.VISIBLE, so the `first` flag does nothing. The first view whose name equals sectionName should become View.INVISIBLE. The rest stay VISIBLE. Using INVISIBLE keeps the layout space. A test should register an observer, change the wrapped data, and check from inside onChanged that getCount already reflects the new sections. It should also check that only the first matching header view is invisible.